The binding classes keep the bound variables (view model, item, position) in fields named plainly, like `viewModel`, while the rest of the binding code, such as `mListener`, `mAdapterListener` and `mDirtyFlags`, uses the `m` prefix that data binding expects. Setters, `executeBindings`, click callbacks and the inverse-binding listeners must all agree on one name. I want every reference to use the prefixed form, so behaviour stays the same and the code matches the data binding convention.

Today `setViewModel` in this call-time binding stores the argument in `this.viewModel`, raises the 0x400L dirty flag and schedules a rebind. `executeBindings` copies `this.viewModel` into a local before reading the LiveData. The click callback for source 3, for end time, the fallthrough path for start time, and `_internalCallbackOnCheckedChanged` each read `this.viewModel` and do nothing when it is null. All of this sits beside `mListener` and `mDirtyFlags`, so the unprefixed field is the odd one out.

The fix is a plain rename: everywhere this class reads or writes the view model field, it uses `mViewModel`. I keep the rest as it is: the dirty-flag bit, the `synchronized` block, the null checks and the local-variable copies. The field is probably declared on the abstract `CallTimeSettingBinding` parent, and I still need to confirm the declaration there carries the new name. A getter or an alias would keep both names alive. I want a single field, because the external listeners read it directly.

The same rename has to reach every sibling binding: `mItem` and `mPos` in the article item binding, the photo gallery and usage guide bindings, and each inverse-binding listener that reads `binding.viewModel`. These include the checkbox, invite code, password, search and email listeners. A missed reference probably fails to compile, so a full build is the first check. A test should then pin down that setting a view model and clicking start or end time, or toggling the checkbox, still reaches that view model's LiveData, and that a null view model is still ignored.